The interface's doc comments are garbled and misleading. The uploadFile note ends in a broken phrase. The comment on notifyMaterialFileUploaded and applyForUploadToken says they take a token or cookie string, but what they really need beside the body is the recommendation id for the request path. Callers reading the signatures get the wrong idea of what to pass.

In RecommendationDo, uploadFile is documented as yielding "a FileUploadStateRecorder rather than ad", which is a truncated phrase. The intended contrast is with a ResponseBody, the type the neighbouring calls such as notifyMaterialFileUploaded return, and the stream emits FileUploadStateRecorder items. Further down, notifyMaterialFileUploaded names its first parameter uploadToken and applyForUploadToken names its first parameter cookie. The shared comment repeats that framing. The value these methods take separately from the body is the recommendation id that goes into the path, so both the names and the comment point callers at the wrong value.

I'll fix the uploadFile comment. I'll rename both first parameters to recommendationId, matching listLikesOnRecmd, and rewrite the shared comment to say the id is for the path. Parameter names in a Java interface don't bind implementations, so this changes nothing at the signature level. Still, implementing classes and the Retrofit service they probably call need a look, to confirm the value really is used as a path segment and not as a header. If it does, their names should match. There is no behaviour here for a test to pin down.